Screens pass their module between each other through the "Module_PARCEL_KEY" extra, but they wrap and unwrap it with different in-house helpers (parcel.ParcelUtils, support.ParcelUtils). Every screen, including the trial offers screen, should use the one Parceler library so modules pass through reliably.

In TrialOffersActivity, getModule lazily reads the Parcelable under "Module_PARCEL_KEY" from the intent. It unwraps it with parcel.ParcelUtils.unwrap<Module>, returns null if that gives nothing, and otherwise caches the result in the lateinit module. The senders, such as StaffLoginActivity, PlayListClickListener and ScheduleListCallbacks, and the fragments built on MFBaseFragment and ModuleFragment go through the same key. Some of them import parcel.ParcelUtils and at least one imports support.ParcelUtils. So whether wrap and unwrap line up depends on which helper each side happens to use.

I am switching every site in one pass to org.parceler.Parcels.wrap and unwrap, which take the same arguments. That way no sender/receiver pair is left on mismatched helpers. Here only the import and the unwrap call change. The null return and the caching stay as they are. The other callers of the old helpers still need checking, and so does the Parceler dependency in the build. A test should wrap a Module with Parcels, launch the activity, and check that getModule returns an equal module. It should also check that getModule returns null when the extra is missing.